Several names in the game code say the wrong thing about what they hold or do. The effects count is named as if it counted frames, but it is the number of effect kinds, with four values per kind. In pushState, the index picked for each state is a bare `n`. ProgressScreen's helper is named as if it only set a mask, but it draws a header and adds a chooser. Rename these so the code reads truthfully, with behaviour left unchanged.

In Effects, decodeTable reads an unsigned value into frameCount, and the doc comment already calls it "the number of kinds". decodeData loops frameCount * 4 times, matching "four values a kind". So the field counts kinds, not frames, and I'll call it kindCount. It is public and static, so every reference has to follow. GameMain's loading code zeroes it next to the offset and bitCount resets, and decodeTable and the loop in decodeData use it. I'd still search the project for any other reader before renaming. In GameMain.pushState, `n` picks the entry in sectionData and sectionAttrs that becomes GameState.curBytes and GameState.table. Calling it `section` makes that plain, and it matches the comment there about the pushed state's section becoming current.

ProgressScreen.setMask calls drawHeader, creates a CHOOSER item and only then stores the mask into it. Renaming it showChooser fits what it does better than just renaming its parameter would. Its callers in LightsScreen and CreditsScreen change with it, including the comment in LightsScreen that names it. Nothing changes in behaviour. In pushState, states with no case still leave section at -1, and that default path stays exactly as it is. A good check is that an effects data set decodes to the same values after the rename and that the chooser screens look the same as before. A clean compile matters most, because any missed reference to the old names will fail there.